With the divide line turned on, the rectangle mask's stored rect grows by 8 on each side every time the view draws. The outline spreads further outward on each frame, and getRect returns a different rect each time. The outline should keep its 8-pixel margin while the rect stays fixed.

Today, when isNeedDrawDivideLine is set, the draw method changes the shared rect field in place. It subtracts 8 from top and left and adds 8 to bottom and right, then strokes that rect onto this.canvas. Nothing puts the rect back, so every redraw adds another 8 per side. The outline grows without limit, and any caller of getRect sees a rect that depends on how often the view has drawn.

I'll leave rect alone and build a local copy with new Rect(rect), then expand it with inset(-8, -8), which gives the same 8-pixel margin on every side. The stroke is drawn from the copy. Another option is to shrink rect back after drawing, but then rect is wrong while the draw is running, and every path out of the method has to restore it. That is fragile.

The copy allocates one object per draw. That is a small cost, and a reusable field could avoid it later. The copy grows by a fixed amount however small or empty the rect is. A test should draw several times and check that getRect returns the same rect each time, and that the outline rect is the original expanded by exactly 8 on each side.